Several screen tests each carry their own loop that waits for the next activity to start after a tap. Those screens first play a sound or video on another thread. The loops are copy-pasted and drift apart: one waits in whole-second steps, others poll. I want one shared, consistent way to wait for that started screen.

Today the ListenAndLearn and IdentifyAndUnderstand tests inline the same polling loop. It runs up to 100 rounds, and each round sleeps 50 ms on the real clock, calls AppRun.settle(100), then asks AppRun.nextStarted(cards) whether an intent has appeared. PhonicsLevelActivityTest does it differently. It settles in 1000-unit steps up to 10 times and peeks both the activity's and the application's shadow for a started activity before calling nextStarted. That needs its own shadowOf import. The real sleep matters because the media is prepared and played on its own thread, and advancing the looper alone does not let that thread finish.

I'll move the polling loop into AppRun as awaitStarted(Activity). The three tests then call it, and Phonics drops its shadowOf import. The peek variant is redundant because nextStarted already falls back to the application's started activity. Its wait bound is about 100 × 50 ms of host time, roughly 5 s of sleeps plus however long each settle takes. The doc says 10 s, which I should check. It returns null on timeout, so callers that dereference the result will fail at that call rather than inside the helper. Tests should still see the expected activity class opened.